Rotating the device or otherwise recreating the screen while the reschedule date/time picker is open leaves a broken dialog. The recreated picker has no dates, slots or callback. It should simply close, and tapping reschedule again should open a working picker.

When the framework recreates BookingDateTimeSelectionDialogFragment, it goes through the no-arg constructor, so the date and slot lists, selectedDate, selectedSlot and the callback are all null. onCreateView notices that selectedDate or selectedSlot is null. It logs EXCEPTION_NO_SELECTED_DATE_SLOT_MESSAGE through a locally caught exception and calls dismiss(). Execution then falls through into the recycler view setup, which works on those null fields. That is probably where it fails, or at least where it builds a half-initialised view.

The smallest fix is to return the inflated view right after dismissing, leaving everything else unset. I keep the existing log-and-dismiss path. I also update the constructor's doc comment and the inline comment so they say the dialog is closed and left unset. The delay picker, OptionsDialogAlert, has the same recreation problem and is being handled alongside this in its onCreate.

A test should open each picker, recreate the activity and check that the latest dialog is no longer showing. For the delay picker it should also check that its fragment tag is gone. Reopening each picker should then show its real content, such as the date recycler.